The playlist manager service for Audio319035 is out of step with the playlist, expander and cache classes it depends on. Those classes now use different names for their fields and methods, so the manager no longer builds against them. The service still needs to expand playlists from resources and read saved playlists from the cache, and it must behave exactly as it does today.

The manager builds a Playlist.PlaylistExpander from a playlist's id and title. It copies description, link, author and imageUrl onto it and then calls addTracks with the four resource arrays. On the cache path it calls cache.load, checks isCancelled() or isFailed(), and turns the cache into a playlist with toPlaylist. The shared classes now expose name, sourceUrl and image instead of title, link and imageUrl. They also use expand, open, hasFailed and read. The activity has moved to matching names as well: isExpandable, fromResources, and type.isLiveStream() with uri. So this service has to follow, and renaming call sites is simpler than keeping old aliases on the model classes.

Only the names change here. The expander is still stored in the field before it is built, so a CANCEL that arrives meanwhile can call cancel() on it. The early return on cancel or failure stays. So do the staleness check against maxAge, the FRESH status after a read, and the NOT_FOUND status on FileNotFoundException. One thing to confirm is that expand takes the arrays in the same order addTracks did: files, titles, descriptions, then track types. Tests should check that an expanded playlist keeps the name, description, sourceUrl, author and image. They should also check that a fresh cached file comes back with FRESH status and that a failed or cancelled open returns early.